The Gson type adapters for the payment models cast every value read from a nested adapter to its own model type before passing it to the builder. The typed adapter already returns that type, so each cast is redundant noise that makes the generated adapters harder to read and review. The adapters should pass these values straight to the builder, with deserialization behaving exactly as it does now.

In PaymentWebAuthRequiredException_GsonTypeAdapter's read loop, the code, data and nativeData cases lazily fetch an adapter through gson.getAdapter with the class literal. They then cast the result of read(in) to PaymentWebAuthRequiredErrorCode, PaymentWebAuthRequiredData or PaymentNativeAuthRequiredData. Since getAdapter(Class<T>) yields a TypeAdapter<T> and read returns T, the cast adds nothing, provided the adapter fields are declared with the matching generic type. I should confirm that on the field declarations. If any field were a raw TypeAdapter, dropping the cast would stop it compiling, so the compiler will catch that case.

The fix is simply to call the builder setters with the read result directly. I considered changing the field types or the lookup, but that is unnecessary. The same pattern appears in PrepareExternalCallRequest_GsonTypeAdapter for tokenType and paymentProfileUUID, and probably in other adapters too, so I'll sweep those for consistency. The string case and the skipValue default stay as they are. Behaviour should not change. A round-trip test that deserializes JSON with code, data and nativeData populated, plus one where they are absent, would pin down that the builder still receives the same values.